The JPG export, like the other image exports, still uses the old view-mode types from the dalrarel animation package. Those are going away in favour of the graph.animation view types. The export must build against the new types and still move the current view mode onto the export view while the image is written.

Right now JpgExport reads the old view's mode as a ViewMode. Only if it is an OverviewMode does it point that mode at newView, install it there and run super.mainrun(). After that the mode is pointed back at the old view. Both types come from dalrarel.graph.animation. The view's getViewMode() is probably moving to return the graph.animation base type, GraphViewBase. Once that happens, this code no longer fits that API. I am swapping the imports and typing the local and the cast as GraphViewBase. That keeps the hand-over and the restore logic unchanged. ImageIoExport and GifExport use the same block, so they need the same type swap.

The instanceof test now matches whatever getViewMode() returns as long as it is not null. In practice it acts as a null check, and any mode of that base type gets moved, not just an overview. I should check that setView on a general mode behaves sensibly. A test should confirm that the mode is set on the export view during writing and is pointed back at the original view afterwards. It should also confirm that a null mode skips that branch.